In MainViewModel, adding a favourite pharmacy and removing one repeat the same backend call and cart reload almost word for word. The only difference is the pickup mode passed, or none when removing. Any change to how favourites are saved or refreshed, such as when the cart is reloaded, has to be made twice and could drift apart. Both operations should share one path and behave exactly as they do today.

Right now addFavoritePharmacy and removeFavoritePharmacy each call rpc.setFavoritePharmacyOptions. The first passes the pharmacy id and pickupOnly, the second passes null for the mode. Each treats a result of exactly true as success; a null response or a false result counts as failure. On success each then calls rpc.loadUserCart, because the cart context holds the active favourites the map draws. The duplication is not the only problem. The reload reasoning sits in the add method's doc comment, so a reader of the remove method does not see why the cart is reloaded.

I plan to move the call into one private suspend function that takes a nullable Boolean mode. Both public functions delegate to it, passing pickupOnly or null, and keep their names and signatures, so callers are untouched. The cart-reload explanation moves onto the shared helper where it applies to both. I am not merging the two public functions into one nullable-parameter API, because a null meaning "remove" would be unclear at call sites. A test should pin down that a true result reloads the cart and returns true for both add and remove, that remove sends a null mode, and that a null response or a false result returns false without reloading.